Several spots in the app pass bare numbers to Android APIs where named constants exist. Examples are a SharedPreferences mode of 0, toast durations, service names, and raw resource IDs. This makes the code hard to read and fragile. The call sites should state their intent by name, with unchanged behavior.

In ApiClient, the header setup reads the stored token from the "JUZHEN_Account_DATA" preferences. It passes a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant does not change which file is opened or how. The token is still read with an empty default. The authorization header is still added only when that token is non-empty. This file probably needs an import for android.content.Context if it does not already have one. I'll check the import block.

The same cleanup is going into several other files at once. A clipboard lookup moves to Context.CLIPBOARD_SERVICE, a toast duration to Toast.LENGTH_LONG, and hard-coded layout, anim and style integers to R references. I prefer the named constants over keeping the literals with explanatory comments, because the comments can drift from the code and the constants can't. No new tests are needed beyond confirming the token header still appears after login, since behavior is identical.